Our code compares values for equality through several different helpers, all named Objects2 but living in different packages (intrinsics, app.lang, refs) and with different method names. We want every such null-tolerant comparison to go through the standard Kotlin runtime helper. This gives one consistent equality path and removes the duplicate helper classes.

In this serializer, the write path skips publicidades unless shouldEncodeElementDefault asks for defaults or the list differs from EmptyList.INSTANCE. That check calls intrinsics.Objects2.equal. Elsewhere the same role is filled by intrinsics.Objects2.equal, app.lang.Objects2.areEqual and refs.Objects2.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics. So I am switching the import and the call to Intrinsics.areEqual rather than merging the local variants into yet another wrapper. The condition itself stays as it is: the element is still written whenever defaults are requested or the list is not the empty default.

The sibling serializers, the data classes' equals methods and the UI mappers all need the same swap. After that I should check whether anything still imports the Objects2 classes before deleting them. A test should encode an AdResponse with an empty publicidades and with a non-empty one, and confirm the element is omitted only in the first case. Equality tests on the data classes with null fields would pin the null handling.